The time slot selection screen still relies on the app's own storefinder TimeSlot and TimeSlotDay models. Other screens are moving to the shared basketlegacy module's models, and this screen should follow, keeping the "free" label for zero-priced slots.

TimeSlotSelectionFragment imports TimeSlot and TimeSlotDay from the app's own storefinder domain package. When it binds an available slot, it checks whether times.getPrice().getValue() is exactly 0L and shows the checkout_label_free string. Otherwise it shows getFormattedString(). The pickup and home-delivery screens that hand slot lists to this fragment are switching to the com.obdalio.basketlegacy storefinder types. If this fragment kept the old imports, the types would no longer match.

The fix is to repoint the two imports at the basketlegacy package. The price object on the new TimeSlot exposes its value as getAmount() and not getValue(), so the zero check has to use that. The comparison against 0L, the free label and the formatted-string fallback stay as they are. A test should confirm that a zero-priced available slot still shows the free label and a nonzero price shows the formatted amount. I should also check that getAmount() returns the same unit getValue() did, probably a minor-unit long.